When features are standardized, the test data is scaled using its own mean and deviation rather than the training data's. A test row's prediction therefore depends on which other rows happen to be in the test file. Running the same row alone, or inside a smaller file, can give a different score. This affects the SemEval experiment, the meta-learner builder and the meta-learner test. Test rows should be standardized with the statistics of the training data, so every row gets the same prediction no matter what comes with it.

Right now each normalize helper makes a fresh Standardize, fits it to whatever Instances it is given, and returns the filtered data. In Experimenter, MetaLearnerBuilder and MetaLearnerTest the training set and the test set each go through this separately. So each test set is scaled by its own statistics. The models were fitted on training-scaled features, which means they get inputs on another scale. The outputs also shift with the makeup of the test file. A one-row file is probably an extreme case, since its deviation is zero.

The fix is to fit one Standardize per training file and run the test data through that same filter. I hand the filter into normalize so it keeps the training statistics after setInputFormat and useFilter. In the meta-learner classes every base model has its own training file, so I keep an array of filters and build one standardized copy of the test set per model. A single shared normalization would be wrong there, because each linear regression saw a different scaling. When norm is false, every model uses the raw test set. MetaLearnerTest also normalizes the meta model, and that probably needs the same treatment with its own filter, applied to the intermediate file it reads back. While I'm in loadInstances I'll close the reader too.

The tests should pin down independence from the batch. Take the header plus the first three rows of test.tsv and run SemEvalExp, MetaLearnerBuilder and MetaLearnerTest on them. The outputs should equal the first lines of the full-file outputs. For the builder that means the header and three rows. The builder output keeps the gold score column, so that comparison checks the scores as well.